The dispatch tests refer to media classes by opaque names like k4.f_2 and h5.o0_2. Those classes now have descriptive names, k4.PreacquiredSessionReference and h5.ProgressiveMediaPeriod. The tests need to use those names so they compile and stay readable alongside the production code.

The DispatchRunnable test file builds its fixtures from opaque class names. It uses k4.f_2, its nested Manager and Session, and h5.o0_2. DispatchRunnable itself now casts message 7 targets to k4.PreacquiredSessionReference and message 9 targets to ProgressiveMediaPeriod. Related classes such as MediaPeriodId and DecoderCounters are being renamed in the same pass. If the test keeps the old names, it stops compiling or drifts out of step with the class under test.

This is a rename only. I update the construction of the manager and the references, the cast of active.c to the nested Session, and the period constructor in the seek-map test. The assertions stay exactly as they are: only the active reference ends up in manager.o once q is non-zero, and the session carries the format. No behavior changes, so no new test cases are needed. I still need to check the rest of the file and other test files for leftover f_2 or o0_2 references, because they would break the build.